ReportsJobTest repeats the same wait, "until no dialog is showing", in two places. It is copied as a full inline runUntil expression, and the comment explaining why it exists sits next to only one copy. Both tests should wait for loading the same way, with a readable intent and one explanation. Later tests that need the wait should not copy the expression again.

Right now the reports test waits for the partner and client lists to load by asserting that AppRunner.runUntil returns non-null. The condition is that ShadowDialog.getShownDialogs() has no dialog still showing, with a 20_000 timeout. One copy sits in the helper that launches ViewReportActivity, with the message "still loading". That copy carries the comment saying the lists load behind a progress dialog a finger can't tap through. The other copy is inline in the partner-picking test, right after tapping OK, with "the partner's clients did not load", and it has no comment. Two copies invite drift, for example a different timeout or condition in one place. The reason for the wait also ends up documented in only one of them.

I'll pull it into a small private static helper that takes only the failure message. The condition and the timeout stay exactly as they are, and the explanatory comment moves onto the helper as its doc so it covers every caller. Keeping the message as a parameter preserves each call site's distinct failure text, which matters when a run times out. I'm not adding a timeout parameter because both uses share 20_000. Behaviour is unchanged, so no new test is needed. The existing assertion on the picker contents still verifies that the wait gates tapping correctly.